When a user finishes registration step one and the server's user details come back with no email, the app still saves the user and creates a device account under an empty name. The step should fail with the common server error message instead.

In loadUser, on a successful getUserDetails response I save the entity to preferenceProvider.user. Then I call accountRepository.addAccount with response.email.orEmpty(), the password and the auth token. A null or empty email therefore becomes an account named by an empty string. Since the account is keyed by its email, that account is meaningless, and the registration flow carries on to onStepOneCompleted as if nothing were wrong.

I read the email into a local and check isNullOrEmpty before anything is persisted. If it is missing, I call onStepError with R.string.server_error_common and return, so neither the user entity nor the account is saved. The check also smart-casts the local to non-null, which lets me drop orEmpty. I could default the email to something else, but nothing else would name the account sensibly, so failing is the honest outcome. Tests should cover a null email and an empty email. Each should produce the error with no saveEntity or addAccount call, and a valid email should still complete the step.